BluetoothDevice encodes its HFP, A2DP and AVRCP connection states as bare numbers. It starts each state at a hard-coded not-connected value and tests for connected or streaming against more literals. A comment is the only place that explains what those numbers mean, and nothing ties them to the state codes that BTManager defines. The device's defaults and connection checks should follow BTManager's state codes, so that the two cannot silently drift apart and the code explains itself.

Right now the constructor sets mHFPConnectState to 0 and both mA2DPConnectState and mAVRCPConnectState to 1. The predicates compare against literals: isHFPConnect checks for 1, isA2DPConnect accepts 2 or 3, isA2DPPlaying checks for 3, and isAVRCPConnected checks for 2. The only link to the profile state sets is a comment. If BTManager's codes change, this class keeps returning answers that look plausible but are wrong. I want each default and comparison to refer to BTManager's own names. For each profile that means its ready value, plus connected for HFP and AVRCP, and connected-or-paused and streaming for A2DP. Then the meaning sits in the code and the explanatory comment shrinks to one line. I'm doing the same kind of cleanup elsewhere, for example using AudioInfo's volume bounds and PixelFormat.UNKNOWN in place of bare numbers.

Behaviour must not change. So I still need to confirm that BTManager's codes match today's literals: HFP ready 0 and connected 1, A2DP ready 1, paused 2 and streaming 3, AVRCP ready 1 and connected 2. If any of them differ, this becomes a behaviour change and not a rename. ParseData, and anything else that assigns these fields, probably writes raw values from the responder string, and that code deserves a look too. A test should check that a fresh device reports not connected for all three profiles. It should also set each state code in turn and check every predicate. In particular, paused counts as A2DP connected but not playing, and streaming counts as both.